In the voice editor, two things are wrong. First, toggling an operator between fixed frequency and ratio mode sends the right SysEx but leaves the displayed ratio/frequency value stale, so users read the wrong number. Second, the effect panel's volume and balance sliders never appear alongside the reverb controls, so users cannot adjust them there.

Tapping fixedFreqToggle sends the mode-change SysEx, but the text on ratioFreqSlider is not recomputed for the new mode. In ratio mode the value should read as the coarse value scaled by (1 + fine/100). In fixed mode it should read as 10 to the power of (coarse & 3) times 10 to the power of fine/100, shown to two decimals. I want the toggle handler to refresh that label through the same calculation the sliders use, so that both paths agree. The alternative is waiting for the next slider move, which leaves a wrong value on screen. The test should read fineSlider's current value after the toggle, compute the expected string for the new mode and compare it with the label text.

In EffectPanel, volumeSlider and balanceSlider are probably built but never placed. I will position them in the same panel as the reverb sliders, next to the density column. The test should check that they share reverbMixSlider's parent, and that dragging each one sends CC 7 and CC 2 on channel 1.